When the vote options list is set again on the adapter, items that already have a row never get their itemText copied into itemChar. Their fields stay empty or stale, while only newly added items show text. Every item's text should show.

Today the loop in the list setter starts at mViewList.size(). That index does two jobs: it decides which items get a new row from getView, and it gates the step that copies itemText into itemChar. getView displays itemChar, not itemText. So on a second call with a longer list, the items that already have rows skip the copy. When notifyDataSetChanged re-binds those kept rows, they probably show whatever itemChar held before, often nothing.

I want to split those two jobs. The loop should start at 0 so every item gets its text copied. Building a row becomes conditional on i >= mViewList.size(), so existing views are still reused and only the extra items create views. Moving the copy into a separate earlier pass would also work, but one loop with a guard stays closer to the current structure. I still need to check that notifyDataSetChanged actually re-binds the kept rows from the current items.

A test should set a list of two items, then set a list of three that all carry itemText. It should assert that three rows exist, that the first two are the same view instances as before, and that all three fields show their text.